The web view helper and a few related classes are harder to read than they should be. A settings variable is declared twice, a misspelled name holds the rebuilt jump URI, and some parameters and attribute lookups have unclear names or bare numbers. Tidy these up without changing any behaviour.

In the `run` block that adapts to different resolutions, `webView.settings` is fetched again into a local `webSettings`. That local probably shadows a `webSettings` already available in the enclosing scope, so I can drop the redeclaration and let the block use the outer one. Before relying on that, I need to confirm the outer value refers to the same `webView`. In `shouldOverrideUrlLoading`, the `local_app` jump builds a URI and stores it in `newbildUrl`. The name is misspelled, and the value is a `Uri`, not a URL string. I'll rename it to `newUri`, which covers both uses: setting the data of the new `WebActivity` intent and the call to `GameWebActivity.start`.

This is only a rename, so the logic stays the same. When `rootVersion` is non-empty, `ver` is appended. Otherwise the original `uri` passes through, and the method returns true. Positional calls to `GameWebActivity.start` are unaffected by its parameter becoming `orientation`, but any named-argument callers still need checking. A test should check that a `local_app` jump carries `ver` only when `rootVersion` is set, and that the intent data matches.